The offline city and offline address popups in DialogUtil look up some of their views by raw integer IDs instead of named R.id references. Those numbers break silently whenever resource IDs are regenerated, which can leave the reset button or the list unresolved. The popups should find these views by their resource names, so they keep working across builds and stay readable.

In the offline city popup, inflated from R.layout.second_pop_offlinecity, textView1 is found through R.id.province. But textView2 and the RecyclerView are found with the literal numbers 2131296722 and 2131296736. The offline address popup, inflated from R.layout.second_pop_offlineaddress, uses 2131296736 for its RecyclerView too. Generated resource IDs are not stable. Adding or removing a resource can shift them, so a hard-coded number can point at the wrong view or at nothing, and findViewById then returns null or a view of the wrong type. I map these to R.id.reset and R.id.rv, which is what the layouts probably declare. I still need to check that both layout files really define a reset TextView and an rv RecyclerView.

I am not wrapping the lookup in a helper or adding null checks. The named constants are the normal form and already match how R.id.province is used. A test should open each popup and confirm the RecyclerView gets its LinearLayoutManager without a null pointer, and that the reset text view is found in the city popup.